The test directory setup only points Properties.properties at enRole.properties and the LDAP connection file, and only copies enRoleModel.xml from the classpath. Provisioning-policy code now being added, including join directives, needs the enrole.policy configuration at runtime. Tests that exercise policy joins should find that configuration in the temporary data directory, the same way they already find the model file.

Today the test setup creates a temporary data directory and writes Properties.properties with two keys, enrole and enrole.ldap.connection. It then copies enRoleModel.xml from the classloader if that resource exists. The policy and join classes being added (JoinInterface subclasses such as Numeric, Boolean and PrecedenceSequence, plus a JoinClassCache that loads classes by name) probably look up their settings through an enrole.policy entry. Without that entry and its file, those lookups fail in tests.

I'll add enrole.policy=enrolepolicies.properties to Properties.properties. I'll also put enrolepolicies.properties alongside enRoleModel.xml in the copy step, looping over both names rather than duplicating the try-with-resources block. I'm keeping the "copy only if the resource exists" behaviour. If the resource is missing, the key points at a file that isn't there, and any failure shows up in the code that reads it rather than in setup. I still need to add an enrolepolicies.properties test resource and check which keys the policy code expects. A test should confirm that the policy settings resolve from the data directory.